Every test that launches the app repeats the same setup: its own runner, a reset of the recorded engine calls, activity creation and a main-looper helper. Plugin items registered in one test also stay registered with VPlayHelper for later tests. The new notification and HockeyApp plugin tests need a clean start, so all app-running tests should share one.

NativeUtilsDialogsTest runs under RobolectricTestRunner with its own startApp, which calls NativeSide.reset() and builds VPlayActivity, and its own idle() that drains the main looper. NativeUtilsDeviceTest does nearly the same and also keeps app and activity fields, but its idle() uses idleFor with 200 ms. Neither test clears the listeners that VPlayHelper's singleton keeps in m_listeners, so a plugin item built in one test still gets activity callbacks in the next. Rather than copying that cleanup into each new plugin test, I'm moving the runner, the reset, the listener clearing, the app/controller/activity fields and a reflective field helper into a shared abstract base. The dialogs test then just extends it.

One change in behaviour: the dialogs test's idle() becomes the shared 200 ms version. That runs tasks due within the window as well as those already due. shown() calls it before reading the latest dialog, and it can stay static because the base helper is protected static. The existing dialog tests should pass unchanged, and that confirms the switch is safe.